Video compression can fail when the decoder hands back frames that are larger than the encoder's input images, for example when a hardware decoder pads width or height for alignment. Frame copying should handle this by cropping the extra padding, so that compressing such videos works instead of failing.

Right now copyImage takes its width and height from the source Image alone and walks all three YUV 4:2:0 planes over that area, taking the row and pixel strides of each side into account. If the decoder's output image is padded beyond the encoder's input size, the loop probably writes past the end of the destination plane buffers. That likely throws a buffer overflow or index exception, or at best spills into the destination's padding. The fix is to bound the copy by the smaller of the two sizes in each dimension, which crops the padded area. That is the natural choice: the stride-aware loop already handles layout differences, so only the extent needs clamping. I'm not scaling, because padding is not picture content.

The chroma planes probably take their extents from the same width and height through halving, so they follow the clamp automatically, though I still need to check that odd sizes round consistently. I'm also updating the Javadoc to say that a padded decoder frame is cut to the encoder's size. A test should feed a source larger than the destination and check that the copy finishes without error and that the top-left region matches. It should also show that same-size copies are unchanged.